Null checks across the app go through several differently named helpers: Checks.checkNotNull, Checks.requireNonNull, ArgumentChecks.checkNotNull, and an unclearly named s3.m_2 with methods l and k. All of them do the same job. The team wants one consistently named precondition utility used everywhere, so the code reads uniformly and is easier to maintain.

In NumberLocationActivity, the ad-loading block calls Checks.checkNotNull(NumberLocationActivity.this, "context cannot be null") before it reads AdsManager.instance.config and builds the AdLoaderBuilder. Other activities do the same check through Checks.requireNonNull, ArgumentChecks.checkNotNull, or m_2.l. The behaviour is identical but the names differ, which makes call sites harder to read and search. I am standardising on checks.Preconditions.checkNotNull, a familiar, self-describing name. It covers both the message-bearing form and the bare form, the latter as in ApiConnectionManager's client check. Here that only means switching the import from checks.Checks to checks.Preconditions and the one call. The argument and message text stay exactly as they are.

The risk is semantic drift. Preconditions.checkNotNull should throw on null the same way the old helpers did, so callers such as ActivityHolder keep their guarantee that the field is never null. That still needs a look against each replaced helper. Every other file importing Checks, ArgumentChecks or s3.m_2 must switch too, or the build breaks if those helpers go away. A small test should confirm that checkNotNull returns a non-null argument, throws on null, and carries the given message.